When the meeting activity is destroyed while the video bandwidth-limit dialog from the bandwidth limit button is still open, the dialog is left showing and the button keeps holding it. It should close along with the activity, and nothing should be reused afterwards.

Today videoLimitDlg is built once and shown again on later requests. It is cleared only when drive mode changes while it is showing. onDestroy removes the ConfUI listener and nulls mConfActivity and the two listener fields, but it leaves the dialog alone. If the activity dies with the dialog open, the window is probably still attached to a dead activity, which Android tends to report as a leaked window. The field also keeps a reference to a dialog tied to the old context, so a later request could try to show it.

In onDestroy I dismiss the dialog only if it is non-null and isShowing(), then set the field to null either way, so a hidden but cached dialog is dropped too. I update the field's doc comment to list this second reset point. A test should destroy the view with the dialog open and check that it is dismissed and the field is null. It should also check that destroying with no dialog does not crash.